The view binding classes locate their views by raw numeric resource ids such as 2131363455, not by the named ids in the app's R class. When resources are added or reordered, those numbers can point at the wrong view or at nothing, and a required lookup then fails at runtime. The bindings should refer to views by name so they track the layouts.

MyVehiclesFragment_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them for recyclerView, txt_saved_vehicles, the back button wired to onBackPress, and the add button wired to addVehicle. These integers are only valid for one particular assignment of resource ids. Once the resource table changes, a lookup can fail with a missing-view error or can bind a different view of a compatible type. The same value 2131362567 stands for the back button here and in NanonetEditFragment_ViewBinding, so the numbers are shared across bindings and drift together. I will import com.galtezo.zeocircuit.R and swap each literal for its symbolic id: R.id.recyclerView, R.id.txt_saved_vehicles, R.id.imgBack and R.id.add_vehicle. Symbolic ids are resolved at build time. A missing name then becomes a compile error rather than a crash when the screen opens.

The quoted description strings, the debouncing listeners and the kept views used by unbind stay as they are. Only the id source changes. The same swap applies to the other binding classes, such as NanonetEditFragment, ConnectFragment and ChatConversationFragment. I still need to check that each name exists in the layouts under exactly that spelling and maps to the view the literal meant. A test should inflate each fragment's layout, construct the binding and confirm it succeeds. It should also confirm that clicking back and add calls onBackPress and addVehicle.